In the country picker screen, the private method that narrows the country list as the user types is named as if it filters states. The name misleads anyone reading or searching the code. It should be renamed to say it filters countries, with no change in behaviour. This fits the wider cleanup of misleading names across the app.

The search box's text watcher lower-cases and trims the input, then hands it to updateFilterStates. That method re-reads every country through LocalCountryAndStateQueries.getAllLocalCountries and builds a filtered list of LocalCountryListTable entries. It never touches states, so the name is simply wrong. It probably comes from a copy of a state-picker screen. I'll rename it to updateFilterCountries and update the one call site in the watcher. The method is private, so no other class can depend on it. The comment above it already says it filters the country list by name, so that stays as it is.

I'm keeping this to a rename and leaving the logic alone, including the reload from the store on every keystroke, so the change stays purely cosmetic like the sibling renames elsewhere. A compile is the main check. A behaviour test should still show that typing filters countries case-insensitively and that whitespace-only input shows every country.